The games page on the lock screen is unreliable. If the page is already visible when its view is created, it never loads its games and only shows the spinner. If a fetch finishes after the view is torn down, the next view never fetches again. When a freshly fetched list replaces a cached one, an ad row can show a leftover ad from an earlier row next to its own. The page should load whenever it is shown, retry after a lost result, and show each ad row with only its own ad.

Loading is gated on isInited, which onViewCreated sets. Today setUserVisibleHint only calls requestGameData when isVisibleToUser and isInited are both true. A visible hint that arrives before the view exists therefore starts nothing, and no later event covers it. The simplest fix that keeps the existing gate is for onViewCreated to check getUserVisibleHint() right after setting isInited and request then. setUserVisibleHint keeps handling hints that arrive after the view exists. onDestroyView already resets isInited, hasLoadingData and hasRequestData. It should also drop recyclerView, because onCreateView probably looks the list up only when that field is null, and a stale reference would point at the destroyed view.

In the onLoad callback, hasRequestData is set to true before adapter.setGames. If the view is gone and adapter is null, the exception is caught, but the flag already says the data arrived, so the next view never fetches. Setting the flag after setGames succeeds means the catch leaves it false and the next visible view retries. The null or empty case already leaves it false.

In the adapter's bind step, an ad view is detached from its previous parent before it is attached, but the holder's own adContainer is never cleared. A recycled holder can still carry the ad of the row it showed before, so the container ends up with two children. I can clear holder.adContainer at the start of binding, whether or not getAdByAdIndex returns an ad. A test should seed a cached list with an ad at one index, serve a list with an ad at another, open the games page, wait for the served list to be stored, and assert that the ad row's container holds exactly one child.